In the purchased-fund detail screen, the two TextViews under the asset trend chart have names that say they both hold a volatility, one "left" and one "right". In fact the left one shows the annual return (ROE) and the right one shows the annual volatility. Anyone reading or changing the code that fills them can easily mix them up and put a value in the wrong place. The fields should be named for what they hold. Nothing the user sees should change, and the layout view IDs should stay as they are.

Right now the fragment declares leftVolatilityText and rightVolatilityText and binds them to R.id.frg_fund_msg_tv_left_vola and R.id.frg_fund_msg_tv_right_vola. They are written in two places. The first is where the detail bean is loaded: the left one gets bean.roes.year.roe (the comment there says "一年收益率", one-year return), and the right one gets bean.roes.year.volatility ("一年波动率", one-year volatility). The second is updateRoeAndChart(roe, volatility, periodType), which gets the same treatment: roe goes into the left view and volatility into the right one, and then the LineChartFragment is swapped. So the "left" field is never a volatility. The name is simply wrong, and position on screen is a weak way to tell the fields apart.

I want to rename the fields to roeText and volatilityText so each name matches the value it holds. I'll rename only the Java fields and keep the layout IDs. Renaming the XML IDs would also touch the layout resource, and possibly other places that use those IDs. That is more churn than a readability fix needs, and the "left_vola" ID name can be cleaned up separately if anyone cares. The bindings still use findViewById with the same IDs, so the screen looks the same and each value still lands in the same view.

What has to change is the field declarations, the two findViewById assignments in the view setup, the two setText calls when the bean data is filled in, and the two inside updateRoeAndChart. The fields are package-private, so I should search the project for any outside reference to the old names. If the search finds none, the rename stays inside this file. The formatting (format2Decimals plus "%") stays exactly the same.

There is no behaviour change to test. What matters is that the project compiles with no leftover use of the old names, and that on the screen, both after the initial load and after switching periods through updateRoeAndChart, the left figure still shows the return and the right figure still shows the volatility.